Opening the PIN pad from the lock screen needs three steps done together: switch the stage to Pin, clear any partly typed entry, and run the slide animation. Callers such as the drag-release path have to repeat this by hand. They should get one non-suspending entry point that does all three and is usable from gesture callbacks.

Right now this file only has a private suspend extension, CoroutineScope.openPin, which takes padIn, drag and screenH and runs the animation. Stage and pin state are set elsewhere. Callers like the drag-release settle logic pass stage, pin, padIn, drag, screenH and a scope around, so each one would have to set the stage, blank the PIN and launch the animation itself. That invites drift, for example forgetting to reset pin.value and showing stale digits.

I'll add an internal, non-suspending openPin overload that takes the scope, the stage and pin MutableStates, both Animatables and screenH. It sets stage.value to Stage.Pin and pin.value to "", then launches the existing suspend openPin. The state flips right away, so the pad recomposes in Pin mode while the surface is still moving. Keeping the suspend version private means the animation details stay in this file. This needs the MutableState import. A test should check that after the call the stage is Pin, the entry is empty, and padIn and drag animate.